ItemRenderer builds its divider modifier from the project's own ComposeModifierHolder.INSTANCE rather than the standard Compose empty modifier. The root modifiers here should come from Compose's own entry point, to match the rest of the UI code that is moving the same way and to stop relying on a project-local singleton.

In ItemRenderer's invoke, the item at this.index becomes a SetCombiner with code 9. StoryApi.toModifier turns that into a modifier, starting from ComposeModifierHolder.INSTANCE, and passes it to sdkFacade.Divider with thickness 0.0f, color 0L and flags 3072. Many other lambdas do the same thing, some through ComposeModifierHolder.INSTANCE and some through ComposeModifierHolder.EMPTY. All of them are being moved to Modifier.Companion. That is the real empty modifier, so using it directly makes a project wrapper unneeded for this. Here I import androidx.compose.ui.Modifier and pass Modifier.Companion to toModifier. The Divider arguments stay as they are.

One thing to check is StoryApi.toModifier's parameter type. If it is declared as ComposeModifierHolder, it has to accept Modifier, or else this won't compile. I also need to confirm that ComposeModifierHolder has no behavior beyond being empty. If it does, this swap would change the result. A test should render a divider item and check that the modifier built from the SetCombiner still applies, just as it did with the holder.